Every network call in the app passes its endpoint path and action name as hand-typed string literals, such as "devices/" and "GetLocation", at each call site. A typo in one call fails silently at runtime, and renaming an endpoint means hunting down every copy. These names should be defined once and shared by every request.

HistoricalTrackActivity currently calls VolleyRequestUtil.RequestPost("devices/", "GetLocation", map, ...). The same literals, like "devices/" and "GetDevice", are repeated in the device list loader, the fortify screen, the location controller, the real-time fragment, the message screen and the device info screen. Some action names mix case, like "Setdefence" and "GetBind_UserById", and "changeread" is all lowercase. That makes them easy to mistype, and nothing catches it at compile time.

I'll gather them as constants in an AppConstant class in the net package, next to VolleyRequestUtil, and import it wherever requests are made. Here that means using AppConstant.DEVICES and AppConstant.GETLOCATION. The values must keep the exact current strings, including the trailing slash and casing, or the server URLs change. The stat_time/end_time params and the dialog flow stay as they are. A test should check that each constant equals the literal it replaces.